The notification DB services take their thread-local user context from the shared syvitra commons library. So the module cannot boot and save a notification on its own, for example in a standalone test. The module should own the context it needs, so notifications can be saved and read back without that dependency.

Right now NotificationDbService and UserContactInfoDbService import ThreadLocalContext and UserContext from com.syvitra.commons.context. In saveNotificationData the service upper-cases the type and status. It then takes the user context from ThreadLocalContext.getUserInfoContext(), sets the MongoTemplate on it, and the audited saves run after that. The only thing these services use the context for is carrying that template, so dragging in the commons context type ties the module to the library and its setup for no real gain.

My plan is to add a small ThreadLocalContext and a UserInfoContext inside com.syvitra.ycc.notification.db.context. UserInfoContext holds just the MongoTemplate, with a getter and setter. Then I switch both services to those imports and to that type. Whatever reads the template on the audit side probably needs to look at the same thread-local, so I still need to check that. The caller must put a context on the thread first, or getUserInfoContext may give back nothing. A test should boot the back end and set a fresh UserInfoContext. It should save a maintenance notification with a lower-case status and check that the returned id and the search result carry the title and the upper-cased status.